On a cube with a partition, each per-partition file should hold the keys of the dimensions the cube is not partitioned by. Today the dimensions are built in declaration order, so what each partition keeps depends on where the partition dimension happens to be declared. For example, a Sales cube of Region and Year partitioned by Year should store Region keys per Year partition. Reading a cube back partition by partition should give exactly those keys.

Right now `build()` creates the `DimensionCollection` in declaration order, giving each dimension its builder index. The per-partition cube keeps the leading dimensions, so the partition dimensions have to be the trailing ones. I will reorder before building. The non-partition dimensions keep their relative order, and after them come the `DimensionPartitionBuilder`'s dimensions in partition order, looked up by name. Partition order matters because it decides the layout. When the partition is absent or not a dimension partition, `orEmpty()` leaves the order unchanged. The indices passed to `build(it)` then follow the new positions.

This reordering breaks the rule-attachment loop further down. It indexes `dimensionCollection[i]` by builder position, which no longer matches the collection. I will look the dimension up by `dimBuilder.name` instead. The member index `j` still lines up, because members are built from the same builder. Other code that assumes builder position equals collection index probably needs a check too. A test should use Region and Year partitioned by Year, close the server, and check that each partition file holds only the Region keys and the expected measure values. Wider cubes with fixed dimensions are worth running through computing as well.